Calling setStatusBarColor with darkIcons set to true gives light icons on the status and navigation bars, and false gives dark ones. The flag does the opposite of its name, so callers get unreadable bars. The flag should mean what it says.

In setStatusBarColor, the window clears FLAG_TRANSLUCENT_STATUS and applies color and navColor. It then enters the branch that sets the decor view's light-bar visibility flags only when darkIcons is false. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR are what produce dark icons, so the guard is inverted. Negating every caller's argument would also fix the symptom, but it keeps a misleading name. Fixing the condition itself is simpler.

The nested translucentStatus check stays as it is. When darkIcons is true and the status bar is translucent, the test expects only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. When it is true and the bar is opaque, the test expects both light flags. When darkIcons is false, the expected visibility is 0. The existing MainActivityTest cases were written against the inverted behaviour, so their darkIcons arguments have to flip to match. Callers that passed a deliberately inverted value probably need a look too.